The favourite flag on songs and playlists is compared and set with bare 1 and 0 literals across several view models and view holders, and the "no item started" index is a bare -1. These magic numbers should be replaced with shared named values so the meaning reads clearly and stays consistent.

In MiniPlayerViewModel's favourite toggle, the code checks isFavorited == 1 to choose between userDataSource.removeFavoriteSong and favoriteSong. It flips the flag with 1 and 0 only after response.isSuccess, then calls mediaViewModel.updateSongDataIfNeed. The same literals recur in ListOfSongViewModel, PlaylistViewModel and the song view holders, and PlaylistViewModel also uses -1 for "not started". Readers have to infer that the integers stand for booleans. I'll use TRUE and FALSE constants from renrora.co.il.utils, plus CURRENT_INDEX_DEFAULT for the -1 index, and import them where needed. Switching the field type to Boolean would be cleaner but probably touches the serialized model and server contract, so named Int constants keep the wire format intact.

The behaviour must stay the same. In the mini player, any value other than 1, including null, still counts as not favourited and becomes 1 after a successful call. A failed request still leaves the flag untouched. The constants must equal 1 and 0, so a test should toggle from 1, 0 and null and check both the server call chosen and the resulting value.